When a file is uploaded chunk by chunk, the upload logger hears about the task's start, its progress, the finished file's URL and any failures on an io thread. Listeners that update views (such as the upload progress text) need these callbacks delivered on the main thread.

Each chunk goes out through ApiClient.uploadChunk with subscribeOn(Schedulers.io()) and nothing else. The success and error callbacks, onChunk and onFailure, therefore run on an io thread. So does every logger call they trigger: logWarning for the start, logRange for progress, logPair for the URL and logTriple for failures. The listeners behind the logger probably touch the UI, for example the progress percentage in the import detail screen. Updating a view off the main thread is wrong, and the progress it reports can also arrive out of step. Marshalling inside every listener would spread the fix around, so I would rather have the task deliver there itself. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and state the threading in the class doc.

onChunk starts the next chunk from the main thread now. That is fine, because the network work still subscribes on io. Retries take the same path. Related callers, such as the progress argument order in another upload task, are being corrected alongside.

A test should upload in small chunks and check three things: each chunk number reaches the server exactly once, every progress value shown stays at or below 100%, and the stored bytes equal the local file.